SavedCollection still uses a stopgap parcel creator. Its own comment says this holds only until creator shape 10 is ready, and it is now. Switch SavedCollection, and its sibling parcelables, to that shared creator, so that parcels restore exactly as they do today.

Today CREATOR is a ParcelCreator built from SavedCollection.class and the SavedCollection::new constructor reference. Its comment calls it temporary until creator shape 10, which also builds the object, is available. PCreatorCCreatorShape10S0000000_I1_8 takes a case number, and a class already points at it in its docs. The other parcelables moving with this one each get their own case: BaseUserProfile 88, ShippingAndReturnsSection 15, ShippingAndReturnsInfo 14, MixedAttributionModel 72, DataDownloadStatusCheckResponse 3, the shopping-home sections 29 and 33 and their header 31. SavedCollection gets case 0. I point at that case rather than keep the constructor-reference creator so that one shared creator handles all of these classes.

The risk is a mismatch. Case 0 has to read fields in the same order writeToParcel writes them: id, name, the group, the collaborators and autoCollection. Its newArray should probably return a SavedCollection array. I still need to check whether case 0 goes through the existing Parcel constructor or reads the fields itself. A round-trip test should write a populated SavedCollection, including collaborators, read it back through CREATOR, compare every field, and check the type and length that newArray returns.